Callers such as fragments and RecyclerView adapters cannot create FragmentGalroLiaBinding, or the other binding classes in this package, by inflating straight into a parent container. Only bind(View) or parent-less inflation exists. Each binding should support the standard three-argument inflate with a parent and an attach flag, so layout params resolve against the parent.

Today FragmentGalroLiaBinding only offers bind(View), which wraps an already-inflated view through ViewDataBinding.bind with R.layout.fragment_pic_document. A caller in onCreateView has nothing that takes the container and attach flag. Some sibling bindings, such as FragmentMenuBinding and ItemHistoryBinding, have a variant that hard-codes a null parent and false. Inflating without a parent drops the root's layout_* attributes. That matters most for list item views. The fix is to add the usual overload of inflate taking LayoutInflater, ViewGroup and boolean. It delegates to ViewDataBinding.inflateInternal with the same layout id, passes the root and attachToRoot through, and uses a null component.

Delegating to inflateInternal matches the existing inflate variants, not a hand-rolled inflate-then-bind. ViewGroup needs importing. The same method goes into every binding class in the package so call sites can be uniform, and the existing methods stay. A test should inflate each binding into a parent with attachToRoot both true and false. It should check the returned binding's root and its layout params.